Two problems in the XML signature helpers. First, the comment-stripping reader sometimes corrupts non-ASCII text. When a chunk ends in part of a comment delimiter, it reads a couple more bytes, and these can cut a multibyte character in half. Second, getKeyLength gives a different result for EC keys on the same curve. It counts the coordinates' two's complement bytes, so a secp256r1 key can come out as 65 instead of 64, and signature length checks then fail at random. I want clean decoding, and a length fixed by the curve (R plus S).

While the decoded text ends in "<", "<!", "<!-" or "-", the loop reads up to two more bytes into tmp, copies them into newArr and decodes that with charEncoding. If the last of those bytes has its high bit set, it is part of a multibyte character, and unless it is that character's last byte, the rest is still in the stream. The decoded text then gets a broken character, and the next chunk starts with a stray byte. My fix keeps reading single bytes while the last byte is negative, stopping at end of stream. The loop ends once it appends a byte below 0x80, so the cut character is complete unless the stream ends first. The bytes are appended to newArr, so extra grows past 2. The debug branch copies extra bytes out of tmp, which only holds two, so it has to copy from newArr instead. Indexing newArr[extra - 1] needs extra to be at least 1, and I should confirm the check just before it already returns or breaks on 0 and -1.

getKeyLength adds up the lengths of getX().toByteArray() and getY().toByteArray(). toByteArray is minimal two's complement. A top bit of 1 adds a 0x00 byte, and leading zero bytes are dropped, so the sum changes with the key. What the caller actually needs is the size of R and S. Each of them takes the byte length of the curve order. I could pad or strip the coordinates to a field size, but that is still derived from the point and not the order. Instead I decode pubKey.getEncoded() through KeyFactory "EC" with an X509EncodedKeySpec. That gives a standard EC key whose getParams().getOrder() I can read, and the length is (bitLength + 7) / 8 * 2. If the encoding is not an EC key, the GeneralSecurityException leaves the length at 0.

The test currently loops until getKeyLength returns 64, which hides the bug. It should instead generate secp256r1 keys until X's toByteArray is not 32 bytes, assert 64, and then check a P1363 signature against that length. For the reader, a test with a multibyte character right after a trailing "<" or "-" would pin down the decoding.